The access/coach component builds its activity provider from a FragmentActivity-specific provider class. That ties it to fragment activities when it only needs a plain activity from the holder. It should use the general activity provider, in line with the rest of the activity-scoped DI setup.

In AccessComponentImpl's constructor, every activity-scoped provider is built from the same activityHolder and wrapped in DoubleCheck.provider: ActivityLifecycleProvider, ActivityContextProvider, and FragmentActivityProvider for activityProvider. The last one is the odd one out. It names a fragment-specific type, while its neighbours are generic. The other changes in the app.di.activity package probably replace or rename that class to ActivityProvider. Either way, this component has to point at the new name and its import, or it won't compile.

The swap is one-for-one. It takes the same activityHolder argument and keeps the DoubleCheck scoping, so activityProvider stays a memoized per-component provider. I still need to check the declared type of the activityProvider field and whatever consumes it. If a consumer depends on getting a FragmentActivity (for a fragment manager, say), it needs a cast or a change of its own. A test should build the component with a holder and assert that activityProvider returns the held activity and the same instance on repeated calls.